TagViewHolder no longer compiles against the rest of the draw-results list code. Section title rows now come in as a different item type, the text binding exposes its label under another name, the tag colour helper is called differently, and the base view holder expects every holder to declare its binding variable. The tag row needs to build and look exactly as it does today.

Right now TagViewHolder casts the bound object to SectionTitleItem and reads the label from TextBindingBase.textLabel. It colours the text with the free function tagColor(item.lotteryTag, context). The sibling holders in app.listeners3 are being moved to the current contract. Some bind through renamed binding classes, one of which exposes textView, and they all override layoutRes with BR.viewModel from app.results.di. So BindingViewHolder probably now requires that override, and this holder breaks on every one of these points. I'll switch the cast and the bindTag parameter to DrawSectionTitleItem, read textView from the binding, and call tagColor as an extension on item.lotteryTag. I'll add the same layoutRes override the other holders use. I'd rather match those holders exactly than keep the old names through aliases, because mixed conventions across holders in one adapter are harder to follow. I still need to check that DrawSectionTitleItem carries titleBackground and lotteryTag with the same meaning.

Everything else stays as it is. A null titleBackground still clears any background left by a previous item. Padding is DimenIds.dimen5 when there is a background and DimenIds.dimen12 when there is not, and only the horizontal padding changes. Binding any other type still throws ClassCastException. A test should bind a DrawSectionTitleItem with a background and then rebind one without it. It should check the label text, the colour from the tag, both padding values, and that the background is cleared.